Two `PhoneUtils` classes each carry their own copy of the same network classification. One is `getCurrentNetworkType`, which reports "wifi", "2g", "3g", "4g", "5g", "none" or "unknown". The other is `getNetworkType2`, the monitoring-log one, which reports "mobile" instead of "unknown". The two switch tables over telephony subtypes have to be kept in step by hand, and they can drift. I want both to take their answer from the project's common network helper so there is one classification. Each method's documented set of return values must stay as it is.

Today both methods read the active `NetworkInfo` and return "none" when it is missing or not connected, and "wifi" for `TYPE_WIFI`. Otherwise they map the subtype to 2g, 3g, 4g or 5g through identical lists of `TelephonyManager` constants. They differ at the edges. `getCurrentNetworkType` returns `NETWORK_UNKNOWN` for any type other than `TYPE_MOBILE` and for unrecognised subtypes. `getNetworkType2` never checks the type, so any connected non-wifi network is classified by subtype, and unmatched ones become "mobile". The duplication is the whole problem.

The common utils module has a network type helper. Its vocabulary appears to match `getNetworkType2`'s documented values, including "mobile", so that method can simply return it. `getCurrentNetworkType` promises "unknown" instead of "mobile", so I translate that one value and pass everything else through. I prefer this to making one `PhoneUtils` call the other, because the shared helper belongs in the common layer and neither app class should depend on the other. The translation assumes `NETWORK_NONE` and `NETWORK_WIFI` equal the helper's "none" and "wifi" strings. I still need to confirm that, and confirm the helper never returns anything outside the documented set. Once the inline code is gone, the `TelephonyManager` import in the first class and the connectivity imports in the second are unused. `getActiveNetwork` may then have fewer callers, which is worth a look.

One behaviour may shift. `getCurrentNetworkType` used to say "unknown" for connected non-mobile, non-wifi networks such as ethernet. Now it says whatever the helper returns for them, mapped through the "mobile" rule, and I should check what that is. A test should pin down "none" for no or disconnected networks, "wifi", each generation bucket including NR as "5g", and an unrecognised mobile subtype. That last case should give "unknown" from `getCurrentNetworkType` and "mobile" from `getNetworkType2`.